The display-check runnable that drives the on-screen watermark is hard to read and review. Its locals have names like tv, s, obj, manager1, userView2, b1, lp3, sys, pl0, pl1, b2, dispFlag, pl and i1. These say nothing about what they hold: the watermark label, its text, the display service, the layout params, or which UI step each posted task performs. I want this class to read plainly, using the same vocabulary as the companion task that updates the watermark text. Runtime behaviour must stay exactly as it is. This is a readability cleanup only.

In action 0, run() gets the display service, casts it to a DisplayManager and counts the displays. It then reads the text of the view with id pleaseWait. If that text is blank after trimming, it does several things. It builds WRAP_CONTENT RelativeLayout params and seeds a Random with System.nanoTime(). It picks a left margin below width minus 275 and a top margin below height minus 95. It posts PlayZoomTask actions 1 and, when zoom.secureFlagSet is false, 2. It checks the web view's display flags and, when bit 2 is not set, posts action 3. Then it reschedules itself after 5 * 1000 ms. If the text is not blank, it posts action 4 and reschedules after 10 * 1000 ms. The default branch hides the userLabel view. All of this is fine. The problem is that every local is named after its type or a counter.

The reader has to trace each PlayZoomTask constructor call to learn what pl0, pl1 and the two separate locals both called pl do. It is also easy to mix up b1 and b2 with the shared b flag. I will name each posted task after what it does on the UI thread: showWatermark for action 1, windowFlagMessage for action 2, displayFlagMessage for action 3 and hideWatermark for action 4. The pleaseWait label becomes watermark, and its view becomes watermarkView. Its text becomes text, and the blank check becomes blank. obj and manager1 become displayService and displayManager. lp3 becomes params, sys becomes seed, and dispFlag becomes displayFlags. In the default branch, userView1 becomes userView and i1 becomes gone. PlayZoomTask is being tidied the same way, with its pleaseWait label also called watermark. Using matching terms in both classes lets someone move between them without translating.

I am deliberately keeping this to renames. It is tempting to also replace the reused i, j, k and b scratch variables with purpose-named finals. I could also drop the assignments whose values are never used, such as j from MoviesListActivity.requestCode, or j from PAGE_SIZE right before it is overwritten with 10 * 1000. And the else branch re-trims the text and tests it again even though it only runs when the text is not blank. Each of those touches evaluation order or control flow. That makes the cleanup harder to verify as behaviour-neutral, so they belong in a separate, reviewable step. Keeping i, j, k and b means the margin arithmetic reads the same before and after.

The main risk is shadowing and collisions. case 0 declares its locals directly in the switch scope. The two locals that were both called pl lived in separate nested blocks, so they did not collide. Now they get distinct names, and I need to check that none of the new names is already declared in the method or conflicts with a field used unqualified. text, params, seed and secure need that check in particular. The default branch declares userView before its if block, which is fine. I should also make sure the rename of the seed variable does not change the call: the Random must still be seeded from System.nanoTime().

Nothing outside this method refers to these locals, so no callers change. The neighbouring renames in PlayZoomTask, the playStream activity and the web view client are independent, local-only edits that go in alongside this one.

For verification, the class must compile unchanged in signature. A test should pin down that action 0 reschedules after 5000 ms when the pleaseWait text is blank and after 10000 ms otherwise. It should check that action 2 is posted only when secureFlagSet is false, and that action 3 follows only when display flag bit 2 is clear. It should confirm that the margins stay within width minus 275 and height minus 95. Finally, the default action should still set userLabel to GONE when that view exists.